Comments in the data-binding classes still point at short, unclear names like "d0.l.f", "j" and "r", and nobody can match those to the real members. They should name the actual classes and methods, such as DataBindingUtil, executeBindings and onFieldChange, so readers can follow them.

In FragmentHtConnectionBtWifiBinding, both inflate and bind read androidx.databinding.DataBindingUtil.sMapper into a local that is never used. A comment says this read is only for the side effect of loading "d0.l.f". That name means nothing to a reader, yet the field being read shows that the class loaded is DataBindingUtil. So I will reword both comments to name DataBindingUtil and leave the statements alone. The behaviour stays the same: inflate still casts the inflated layout, and bind still passes a null binding component.

The same stale shorthand runs through the sibling binding Impl classes. There "j" stands for executeBindings, "r" for onFieldChange and "y" for updateRegistration, so those comments need the same clean-up in the same pass. I only reword comments, never code, so there is no runtime change to test. A quick compile and a search for leftover short names in comments should be enough.